The woven `run` methods on these chain tasks copy their parameter into a redundant local, such as `taskChain`, before packing it into the closure's argument array. That copy is noise. The methods should pass the parameter straight through, behave the same, and read more clearly.

In `run(SyncTaskChain chain)`, the code first assigns `chain` to a local `taskChain`. It then calls the `SetThreadContextAspect` before-advice. After that it builds the `Object[]` holding `this` and `taskChain`, and passes it in a new `AjcClosure3` to the `AsyncBackupAspect` around-advice. The local is never reassigned and nothing else reads it, so it only adds indirection. I drop it and put `chain` directly into the array. The order stays `this`, then chain, as the comment requires. The same alias pattern shows up in sibling callbacks, such as `busReply`, `map`, `errorcode` and `code`, and I clean those up the same way so the wrappers stay consistent.

Behaviour must stay the same. The closure still receives exactly the same two elements, in the same order, and the before-advice still runs first. A test should confirm that the closure's argument array holds the task at index 0 and the chain instance that was passed in at index 1.